The Me page test covers the menu rows, such as 设置 opening the settings screen, but never checks the header's 填写资料 entry. A regression where tapping it no longer opens the user's own profile page would go unnoticed. The test should pin down that navigation.

The PersonalFragment test scrolls the menu RecyclerView to its last item, taps 设置 and asserts that the next activity is SystemSettingActivity2. The header, with its 填写资料 entry, has no coverage. The user's own info page is what that tap is supposed to open, so the header needs its own check. I'll extend the same test: scroll the menu back to position 0 so the header is laid out again, tap 填写资料 through SeededUser.tap, and assert on the next intent's component class name against MyselfUserInfoActivity.

I compare the intent's class name instead of launching the activity with openNext. That keeps the check about navigation only and doesn't depend on the profile screen loading data. The scroll back matters, because after jumping to the end the header is probably off-screen and the tap might not find it. The test also needs an import for MyselfUserInfoActivity. A sibling review-profile test is gaining a similar entry-point check for the 个性化 field.